The meeting list screens drive their SmartRefreshLayout through single-letter calls such as E, D, C, b and d. Nobody can tell from reading them what they do. They should use the layout's named refresh, load-more and no-more-data methods, so the paging behaviour is readable and maintainable.

In SearchHistoryMeetingFragment, initRv wires pull-to-refresh to mPresenter.refreshData and load-more to mPresenter.loadMore through refreshLayout.E and refreshLayout.D. hasMoreData passes !moreData to C. loadFinish calls b and then d to end both animations. The calls are opaque, and I read them by context: the two listeners, the inverted no-more-data flag, then finish refresh and finish load more. I am replacing them one for one with setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I keep the same arguments and the same order, including the negation, so behaviour should not change.

The same pattern runs through the other meeting screens, so I convert them together. In some places a mapping looks odd. HistoryDirectMeetingActivity finishes load-more on refresh. ReservationHistoryActivity passes hasMore without negating it. Those deserve a look, but here I keep the mapping literal. A check should confirm the list still stops refreshing and loading and shows the no-more-data footer when paging ends.